The camera screen can crash or lose its state in three cases. When the activity is recreated while a preview is showing, for example after rotation or while in the background, the whole preview bitmap goes into the saved instance state. That bundle can get too large. Opening a photo whose file has no EXIF orientation tag makes the preview fail. And if no output file can be created when the camera app is launched, the screen crashes. A restored preview should still appear, photos without orientation data should show normally, and a missing output file should end the flow cleanly.

Right now `onSaveInstanceState` puts `mPreviewImage` into the bundle as a Parcelable, and restore reads it back. The preview is a full decoded image, so the bundle can grow very large. That is probably what makes state saving fail. The `onPause` comment even says the bitmap is kept in the field so `onSaveInstanceState` can store it. I want the bitmap out of the bundle completely. Everything needed to rebuild it is already saved: `mContentData` (its `mPath`), `mPreviewMode` and `mCaptureMode`.

So on restore I rebuild the preview instead of unparcelling it. That only makes sense after `mContentData` has been read, so the rebuild must come after that read. When not in preview mode the field is simply null. The rebuild needs its own fallbacks. If the content data is missing or the path is empty, I use `getBrokenPhotoImage()`. When `mCaptureMode` is set, the content is probably a video, so I use `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. Otherwise I go through the existing `getPreviewPhotoImage(path)`, so rotation handling stays in one place. One open risk: the video thumbnail can come back null, and how the image view handles that still needs a look. I leave the other saved keys alone. The `onPause` comment should now say the bitmap is kept for `onResume`.

The photo preview reads orientation with `Integer.parseInt(ei.getAttribute(TAG_ORIENTATION))`. When the tag is missing, `getAttribute` returns null and parsing throws. That breaks any photo without orientation data, and the restore path now goes through this code, so it will be hit more often. Switching to `getAttributeInt` with `ORIENTATION_NORMAL` as the default fixes it. The existing `orientation >= 0` check and switch still behave correctly, because a normal orientation needs no rotation.

When starting the image capture intent, `getOutputMediaFile(MEDIA_TYPE_PHOTO)` can return null, probably when storage is unavailable. `Uri.fromFile(null)` would then throw before the camera even opens. The cleanest exit is the existing `cancel()` followed by an early return, so `mPictureOutputUri` is never set to anything bogus. Whether the video path has the same null risk is worth checking separately.

Tests should cover four things. First, recreating the activity in photo preview mode and in video preview mode, checking that the preview reappears and that no bitmap is stored in the bundle. Second, recreating it with empty content data, which should give the broken-photo image. Third, previewing a JPEG with no orientation tag, which should display without an exception. Fourth, starting capture when no output file can be created, which should cancel instead of crashing.